ReadingGoalsFragment collects its view-model flows using the fragment's own lifecycle, not its view's. If the fragment's view is destroyed and later recreated while the fragment instance lives on, for example on the back stack, old collectors can keep touching a stale binding. They also pile up alongside new ones, causing duplicate updates and repeated reload or goal-update callbacks. Collection should be tied to the current view.

In what is probably onViewCreated, five coroutines are started with the fragment's lifecycleScope.launchWhenStarted. Each collects a flow from viewModel: isVisibleFlow, stateFlow, stateLowerFlow, reloadRequestFlow and updateRequestFlow. The first three write to views through binding. The last two forward to listener as onReloadRequested and onGoalUpdated. The fragment's lifecycleScope lives until the fragment itself is destroyed. That is longer than the view, so after onDestroyView these collectors survive. If collection resumes they write into a binding for a dead view. A second onViewCreated starts a fresh set of collectors, so each emission lands twice and the listener callbacks fire twice. Switching every call site to viewLifecycleOwner.lifecycleScope cancels the collectors together with the view. I keep launchWhenStarted so the pause-while-stopped behaviour the comment describes is unchanged. Moving to repeatOnLifecycle is a larger rewrite I leave out here.

All five launches need the same change. Leaving one on the fragment scope would keep a duplicate collector. A test should destroy and recreate the view, then emit once on each flow. It should check that each listener method is invoked exactly once and that the widgets on the new view get the state.